The engine's device-binding component currently does nothing when the start runs its components. The app should be bound to the device on its first run, and a later run where the stored binding no longer matches this device should be reported, like the engine's other checks.

Today KeyChecker is only a bare ThreatDetector subclass. It has no behaviour of its own, and its comment just defers to the checker. Since the start now runs keyChecker alongside keyStoreVerifier as an Engine component, it has to become a Component. I'm basing it on RaspCheck4 so it reports through runChecks like the other checks, instead of inventing a new reporting path. In checkDevice I read appContext.deviceId. I let ByteDecoder hold the binding, storing the device id only when hasStoredKey is false. Then I run a Detection built from whether the stored signature equals the current id. isTampered simply returns false here.

The edge case is the first run, where nothing is stored yet. It must store the current id and then compare equal. A test should pin down two things. First, a fresh start binds and reports nothing. Second, after changing the reporter's deviceId, a new engine's run reports the mismatch. KeyStoreVerifier's constructor is also gaining the PreferenceStore, so Engine's construction needs updating to match.